If the activity goes into the background while the game SDK is still preparing, the prepare result is thrown away. When the user returns, nothing happens: the game never starts and the activity never finishes, so the user is left on a dead screen. On resume, the game should go on to start, or fail as it normally would, if the prepare result was missed.

In onPause, CosPlayActivity calls CocosPlayTiny.pause() and then CosEntry.clearPrepareCallback(). That is deliberate, so a prepare result that arrives while paused neither starts the game nor finishes the activity. But onResume only clears createResume on the first resume and does nothing on later ones. A result dropped during the pause is therefore never asked for again, and the activity stays in limbo.

I'll keep the drop-on-pause behaviour and make later resumes call checkCocosPlaySdkPrepared() again. This should only happen while the game hasn't started yet. After configAndStartGame has run, a new prepare check would re-init the SDK and run the game a second time. So I'll add a flag that is set at the very start of configAndStartGame and test it in onResume. The first resume is already covered by whatever onCreate triggers, so it still skips the check.

I'll also update the onPause comment to say that onResume checks again. Tests should cover two things. A pause/resume before prepare completes should re-check exactly once and then start the game. A pause/resume after the game has started should not re-check.